In SlideActivity, the handler that runs when the previous activity is destroyed is called onPreviousActivityDestroyed2. The stray "2" suffix is confusing and does not match the name the method's own debug log prints. Give it a clean name that matches what it does and what it logs.

SlideActivity holds an anonymous callback whose d() method forwards to onPreviousActivityDestroyed2(). That method drops the old reference to the previous activity and searches again. If the search finds nothing, sliding stays off for the rest of this activity's life. Its debug message already says "onPreviousActivityDestroyed()", so the "2" suffix is out of step with the log. The suffix probably dates from an earlier overload, but why it is there is unclear. I am renaming the method to onPreviousActivityDestroyed and updating the call in d(). The unclear callback name d() stays as it is, because it probably implements an interface method whose name I don't control.

Before renaming, I need to check that the class has no other onPreviousActivityDestroyed with the same signature. I also need to check that no subclass overrides or calls the old name, since the method is package-private. Subclasses in the same package, or reflection-based callers, would break silently or stop overriding. A search of the project for "onPreviousActivityDestroyed2" should settle this. Behaviour is unchanged. A test only needs to confirm that triggering d() still clears the previous-activity reference and re-runs the lookup.